Bridge's tuner setup and teardown are broken in ways nothing catches. A tuner whose firmware needs no download never gets its device init or ISDB-T settings. Detaching doesn't really release the tuner. A failed init leaves the USB connection open and Bridge stuck in "initializing". Bridge's tests only cover message building and parsing, so Init and SetDetach never run against anything. Once these paths are fixed, there should be tests that drive a full init and detach, and a failed init, against a simulated tuner. They should check which commands the tuner receives and what state Bridge ends in.

Today the test class builds and parses messages with Bridge's static helpers and checks device listing through Robolectric's UsbManager shadow. Nothing exercises Init or SetDetach. That is why these bugs went unnoticed. In the tuner init, an "ISDBT-NL" label returns true straight after the version request, skipping the device init and both ISDB-T settings. SetDetach clears m_Attached before calling DeInit, and DeInit probably guards its release on that flag, so the release never happens. When InitSmsTuner fails, Init only calls NDeInitLibrary. The connection and dump thread stay up and mInitializing stays true. The endpoint-missing path also leaves the connection open. I am fixing those in Bridge. These tests pin the fixed behaviour down.

To run Init at all, the listed device needs a configuration with an interface holding a bulk IN (0x81) and bulk OUT (0x02) endpoint. Otherwise Init breaks out before claiming anything. So listTuner takes optional UsbConfigurations and sets mConfigurations on the device, and a small helper builds the bulk tuner. The setup method also resets mConnection, because Bridge is a singleton and a connection left by one test would otherwise leak into the next.

The hard part is answering Bridge's synchronous requests. Robolectric's UsbDeviceConnection shadow writes bulk transfers into a piped stream. I poll that stream by reflection on a daemon thread. Bridge's real reader is its dump thread, but driving it is awkward. Instead I read each command's header, take its length from offset 4 and type from offset 0, drain the body, and build a reply with makeCtrlMsg. The reply type is type + 1, except that 776 gets 828. A 668 reply carries a 92-byte version block with the label at offset 14. I then hand it to Bridge the way the dump thread would: through IsResponse with a 4-byte lead, then onResponseMsg.

Two edge cases shape the loop. Each interface claim probably makes a new connection with a new pipe, so the fake re-reads mConnection on every poll rather than holding one stream. The pipe wakes a blocked reader only about once a second, so polling available() in a short sleep loop is quicker. Replies must also come at once. Robolectric's clock doesn't advance inside Bridge's wait, so a late reply wouldn't register as a timeout; the test would just hang or misbehave. The thread ends by interrupt in a finally block, and any exception just ends it.

The first test uses label "ISDBT-NL". It expects Init to succeed with commands 668, 578, 558, 528 in order, Bridge attached and not initializing. After SetDetach it expects 776 appended, mConnection null and GetDeviceType back at TUNER_TYPE_ERROR. This test fails on the early return and on the detach ordering.

The second test uses plain "ISDBT". That label needs a firmware download, and the test app has none, so DownloadSmsFw fails and InitSmsTuner returns false. Init should return false, leave Bridge neither initializing nor attached, and null out mConnection. That last part relies on the failure path going through DeInit. DeInit now unregisters mUsbReceiver, so it must tolerate a receiver that was never registered, which is why that call catches IllegalArgumentException.